The configuration store class calls MMKV through single-letter methods whose meaning is unclear and which do not match the library's public API. Its one-time import from the old SharedPreferences depends on those opaque calls. Other parts of the app, including the account list, the chat connection and several screens, expect helpers that the class does not have: the time of the last password-input count, the user config, the last account and IP address, the gateway list, chat drafts, red-dot flags and ad-action countdowns. Song upload lists should accept any List. The default gateway should come from the app's configured host, not a fixed literal address.

Today `Configure` initializes MMKV by checking `MMKV.e`, calling `MMKV.e(context)`, and opening its two stores with `MMKV.g(...)`. Whether the old SharedPreferences have been imported is tracked through `prefs.b()` and `prefs.c()`, and the copy itself goes through `prefs.d(...)`. I can't tell what those names do by reading them. I want the class to use the documented calls instead: `getRootDir`, `initialize`, `mmkvWithID` and `importFromSharedPreferences`. The "already imported" state should be an ordinary boolean under `NCONFIG_MMKV_IMPORTED` that I can read and reason about.

The migration needs care. If the earlier marker was stored under a different key, upgraded installs will run the import branch once more. Because both old SharedPreferences files were cleared after the first import, that second pass probably copies nothing, but I still want to confirm it. The branch still reads `context` without a null check, as its comment warns, so a null context on first run still throws. I'm only changing how the flag is stored and leaving that behaviour as it is.

The new callers reach the store by several names: `mmkv`, `editor`, `preferences` and `spEditor`, plus a `getPrefs()` accessor. I'll add these as final fields that all point at `prefs`. That is cheaper and less error-prone than rewriting each caller's naming, and it keeps one store. `LoginManger` already goes through `Configure.getInstance().prefs`, so it needs nothing more.

The helpers are thin, and each writer writes then calls `apply()`. When the password-input count is recorded, I'll also store the current time under a parallel uid- and account-scoped key, and read it back with a default of 0. `saveUserConfig` writes `config.toString()` under `CONFIG_USER_CONFIG_` plus the uid. `saveLastAccountInfo` stores the account as Gson JSON. The IP getter and setter use the same `ip_address` key that the gateway fallback reads. `saveGatewayList` writes `CONFIG_GATEWAY_LIST` from each `Gateway.toJson()`. Two things still need a look: whether `Gateway` has `toJson()`, and whether `getGatewayList` parses that key in that shape. The same applies to whatever reads the user config back from `toString()`. Chat drafts are keyed by uid and position and default to an empty string. Red-dot flags are keyed by URL.

The ad-action countdown is a JSON array of {id, time} entries. The reader returns an empty array if parsing fails. The updater keeps every non-null entry whose id differs, then appends the new entry, so one action never has two deadlines and the latest update sits at the end. `setUploadSongList` widens from `ArrayList` to `List` so callers with other list types compile. Storing null for a null list stays as it is. Both places that build the "auto" gateway will take their fallback from `URLConst.host()` instead of a literal address. One of those places remains effectively unreachable, since the list is never empty.

Tests should pin down several things. The import runs only once per store and sets the flag. Updating an existing action id replaces it rather than duplicating it. A corrupt timer string yields an empty array. An unset draft reads as an empty string. The password-input time is written together with the count. An empty gateway list falls back to the configured host, or to the saved `ip_address` when there is one.